The SystemInitializerTest's table drop can stall or fail if it runs after another test in the same JVM that left a PersistenceService transaction open. That transaction still holds the tables. The test should drop the tables reliably whatever ran before it, so the suite is order-independent.

Right now dropTables takes a fresh connection from the ConnectionPool obtained through ConnectionPoolFactory and issues its drops on it. Other tests work through PersistenceService, which probably keeps a per-thread or shared connection with an open transaction. If one of those tests doesn't close it, the tables it touched stay locked by that transaction, so the drops on the new pooled connection wait on the lock or fail. Two of the new tests in the suite close the service in an @After method, but I can't count on every earlier test doing so.

The simplest guard is to call PersistenceService.closeInstance() at the top of dropTables, before the pool connection is taken. That ends any leftover transaction and releases its locks. I prefer this to trying to find and fix every test that leaks a transaction. It keeps this test independent of order, and calling it when nothing is open should be harmless, though that is worth checking. I need the import for com.jalvolio.or.PersistenceService. The test to rely on: run a test that leaves a transaction open, then run SystemInitializerTest, and the drops should go through.